Each time an ImageSurface or BufferedImageCanvas draws its image, it obtains a Graphics context and never releases it. Over a long session these contexts pile up and hold native resources. Every draw path should free its graphics context once the image has been drawn.

In ImageSurface, each of the four draw methods gets a Graphics, returns 0 early if it is null, then calls graphics.drawImage(image, x, y, canvas) and returns. Nothing ever calls dispose(). A context obtained this way belongs to the caller and should be released after use, so every frame probably leaks one. The fix is to call graphics.dispose() right after drawImage in each method. The null check already returns before we get there, so there is nothing to dispose on that path. In BufferedImageCanvas, the same problem shows up in several methods, and I'll apply the same call there.

I'm not going to restructure these small methods. A plain dispose after drawImage is the smallest change. The one place I add a try/finally is the BufferedImageCanvas method that is already wrapped in a RuntimeException handler, since a throw from drawImage there would skip the release. A test should check that each path disposes its Graphics exactly once, and that the null path still returns 0.